The in-game settings panel no longer lines up with the rest of the UI code. Other screens, such as the settings, profile and login screens, now take their backgrounds, select-box patches and icons from the shared asset names, but this layer still reads old ones. It also reaches into controller and service members that have moved. Worse, the speed group is enabled by comparing the turn player id to a game status value, so it does not reliably show when it is the local player's turn. The panel should use the current asset and controller API and offer the speed group on the player's own turn.

Today the layer sizes its panel from viewport constants on a separate config holder. It uses 4.5/7 of the width when the width is at most 480 and half otherwise, fills the full viewport height, and right-aligns the panel. Its show animation starts each child at the viewport's right edge. The screens around it are moving to one set of asset names on ScreenAssets, and the siblings already use names like itemBgDrawable, selectBoxBgPatch, selectBoxListItemPatch and selectBoxListBgPatch. This layer still asks for buttonRegion, boxBackground, selectionRegion, listBackground, closeIcon and volumeIcon. Those are the old names, so it has to follow the same move.

I am taking the viewport width and height from AbstractScreen, which is where the screen base classes keep them now. The sizing rule stays the same: the 480 threshold, the 4.5/7 ratio, the half-width case and the full height. The start X of the slide-in animation also stays at the right edge. Only the place the numbers come from changes. The two select-box styles, for speed and for language, are built the same way, so both get the same mapping. The select background becomes selectBoxBgPatch, the list background becomes selectBoxListBgPatch, the selection becomes selectBoxListItemPatch, and the scroll background, like the header background, becomes itemBgDrawable. This mirrors what the login screen does, except for the scroll background, which the login screen takes from selectBoxListBgPatch. The money row's left icon becomes closeButtonRegion and the sound row uses soundIcon. I still need to confirm that closeButtonRegion is the right picture for a money action, since the name is unclear for that use.

The real behavioural fault is the isEnabled check. In show and in the hide path it compares currentGameScreen.turnPlayerId with GameController.GameStatus.PLAYING. That mixes a player id with a status constant, so the check only holds by accident. The intent is that the speed group appears when the current turn belongs to this user. So I compare turnPlayerId with currentUser.tableId in both places. The other conditions stay exactly as they are: not in buzzMode, not isEnded, and rawData non-null. The show path also requires rawData.length greater than zero. I could fold the two checks into one helper, but the two copies really do differ on that length test, and I don't want to change the hide path's behaviour here. The comment above the show check still talks about PLAYING state, so it probably needs a look.

The controller and service calls have moved as well. The volume row reads from getVolume on the connection service, not getSoundVolume. The music branch checks the active screen through GameController.serviceHub instead of GameController.game, and then calls playMainMusic on a BaseScreen. It passes the slider value to setTurnVolume rather than updateLayout, which never looked like a volume sink. The first option row, which show fills from isVibrateEnabled, now goes through setButtonMusic instead of setSoundEnabled. I want to check that this setter really stores the state that isVibrateEnabled reads back. Otherwise the checkbox will flip back on every show.

One edge case is GameController.currentUser. The new check dereferences it whenever currentGameScreen is non-null. I should make sure it is always set while a board screen exists, or the layer will throw when it opens. The music branch still guards its cast with instanceof, so a non-BaseScreen simply skips playMainMusic.

For tests, I want to pin a few things. The speed group should be enabled when turnPlayerId equals the user's tableId and the other flags allow it. It should be disabled when it is another seat's turn, when buzzMode is on, when the game has ended, or when rawData is null, and on show also when rawData is empty. Panel width should come out as 4.5/7 of 480 and as half of 800. Toggling each option row should reach the intended controller call, and reopening the panel should show the stored values again.